Two tests for the "我的收藏" (my collections) screen each repeat the same long setup. Both register a new user, open article 502 the way the health list opens it, and tap collect. Both wait until the backend records the collect, go to the Mine screen, tap the third grid item, and wait until the collections list shows the article title. Keeping two copies of this makes the tests harder to read and easy to let drift apart. The tests should share one setup path, and their behaviour and assertions should stay exactly the same.

Right now collectedArticleShowsInCollectionsAndIsRemovedThere and collectionRemovedAfterLoadingMoreLeavesTheList start with the same block, and only the phone number differs. Each test calls OldSteps.register with "abc123". It builds a Home_Information activity from an intent with id "502" and hospitalid "0", settles for 500, and taps iv_collect_false. It then waits for a "collects" row whose userId matches the new account. After that it opens mine(), taps grid position 2 on mine_gridtab, and builds Mine_Collection from next(mine, ...). Finally it waits for collect_list to contain "胃痛不能忍，这些信号要当心". Only after all of that do the two tests split: one cancels the first row, the other pulls up to load more.

Since the copies are identical apart from the phone, I'll move them into one private helper that takes the phone and returns the Mine_Collection activity. Returning the activity is the right cut, because both tests need the activity to find collect_list, and the second also needs refreshlayout. The helper keeps every wait and assertion, including the one on the list title. That way each test still fails early, with the same message, if collecting or listing goes wrong.

I could also have the helper return the uid, or a small holder with both uid and list. Both tests still need uid for their later checks on the collects table. But computing it again from server.account(phone).userId is one cheap line, and it keeps the helper's return type simple. So each test keeps its own `String uid = ...` line and the `BackendServer server` it already has. Only the uid line comes after the helper call. That ordering works only because the helper has already registered the account when it returns, which it does right after getting the server.

Each test also keeps its own `ListView rows = list.findViewById(R.id.collect_list)`. The helper finds collect_list only for its internal wait, and returning the ListView as well is not worth it. I'll add a one-line doc comment to the helper saying what it leaves in place: a new user with article 502 collected, and 我的收藏 open and listing it.

A few edge cases need care. The helper must build Home_Information with the same application context as before, org.robolectric.RuntimeEnvironment.getApplication(). It must keep the same order of settle and tap, because the collect button may not be ready before settle. The phones "13800050003" and "13800050008" stay distinct so the accounts don't collide in the shared backend. mine(), tapItem and next are existing members of this test class, so calling them from a private instance method is fine, and the helper has to be non-static for that reason.

No production code changes. To check the refactor, I'll run both tests and confirm they still pass. The first should still see the collects row disappear after txt_cancal is clicked. The second should still see the list lose the row after the pull-up with no second page. If either test ever breaks, the shared assertion message from AppHost.texts(list) should still point at the same failing step as before.